The animation drawable and the processor listener classes are cluttered with redundant casts. The draw path casts the reversed processor list back to List, and each callback casts an already-typed List to Iterable. I want these casts gone so the code reads plainly, with behaviour unchanged.

In AnimatedProcessorDrawable's draw, after super.draw, the code takes CollectionsKt.reversed(this.processors) and casts the result to List before calling iterator(). That cast is the only reason java.util.List is imported there. CollectionsKt.reversed probably already returns a List, and any List has iterator(), so the cast adds nothing. Dropping it also makes the import unused, and I remove that too. The reverse order still holds, so processPostDraw still undoes changes last-to-first, as the comment says.

ProcessorPauseListener and ProcessorAnimatorListener have the same noise. Each callback stores the listeners in a local typed List and then casts it to Iterable before iterating. I call iterator() on the List directly and leave the null checks and the per-element casts to the listener interfaces alone. This is a cleanup only, so existing tests on processor order and listener dispatch should pass without change. I'll confirm the project still compiles with no warnings about unused imports.